In the event list, pulling to refresh leaves the page counter where it was, so the next Load More skips pages instead of continuing from page 2. Separately, clearing the search box while no response has loaded yet tries to rebuild the list from nothing. Refresh should restart paging from the beginning, and clearing the search box should not touch the list when there is no data.

The swipe refresh handler already sets eventDataModel to null and then calls getFutureEvents or getPastEvents based on eventType. It leaves currentPage and totalPage alone. The Load More click does currentPage = (++totalPage).toString(). Because totalPage is never reset, a refresh after several Load More clicks means the next click asks for a page far past 2, and the pages in between are skipped. So on refresh I also set currentPage back to null and totalPage back to 1, matching the starting state. The first fetch then probably goes out without a page, and the next Load More asks for "2" again. I also rewrite the comment on btnLoadMore to say the counter is reset only on swipe refresh.

The search-clear path calls setDataInRecyclerView to bring back rows hidden by the filter. Right after a refresh, or before the first response, eventDataModel is null, so I call it only when eventDataModel is non-null rather than touching the rebuild function. A test should run several Load More clicks, then a refresh, then one more Load More, and check that it requests page "2". It should also clear the search box while eventDataModel is null and check that nothing breaks.